The splash screen's ad-gating code casts the values it reads from Hawk to types the compiler already infers. The casts add noise and draw compiler warnings. The Hawk reads should state their types through their default values. The gating behaviour of the splash ad must stay the same.

In `initView`, three checks gate the splash ad. `Hawk.get("ad_show_count", 0)` is compared against 10000 with `as Int`. `Hawk.get("ad_close_current_day", 0L)` is passed to `DefaultConfig.isSameData` with `as Long`. Hawk's `get` with a default probably returns the default's type generically, so Kotlin already infers `Int` and `Long` from `0` and `0L`. That makes both casts redundant, and the compiler flags them as "no cast needed". I drop the casts rather than adding explicit type arguments, because the literal defaults already carry the type. The `"ad_splash"` read is compared to `"4"` and has no cast, so I leave it alone.

The edge case is a stored value of another type under these keys. Then a mismatch would still fail at runtime, just inside the generic return rather than at an explicit cast, so behaviour does not change. Related handler code is dropping the same kind of redundant casts around `ArgsUtil` getters. Any test should confirm that the ad still shows only above the count threshold and only when the last close was on a different day.